Activity links expose their target through a property called `destination`. The name does not say that it holds an activity name, and it reads poorly next to fragment and deep links. Link implementations should expose the target as `activityName`, and unparcelling must still return the same singleton.

Right now `LegalNoticeActivityLink` overrides `destination` with `MiscActivityName.LegalNoticeActivity`. The `ActivityLink` contract now declares `activityName` together with `parameter`, and the router matches a mapper with `link.activityName in it.names`. So the override has to be renamed, or this object stops compiling. Every other link needs the same rename: the legal terms, mediation, privacy policy, address list, secure web view and navigation links. Any other code that still reads `destination`, such as mappers or tests, probably needs a look too.

In `createFromParcel` the CREATOR returns `this@LegalNoticeActivityLink`. Inside a nested object of a Kotlin `object`, that label and the plain name `LegalNoticeActivityLink` point to the same singleton. I'll use the plain name, which is clearer and matches the other links. Behaviour stays the same: the parcel int is read and the shared instance comes back, so the existing comment about identity comparisons still holds. A test should parcel and unparcel the link, check that the result is the same instance, and check that `activityName` resolves through the registered mapper.